The activity base classes decide whether to run the inactivity timeout by comparing the current activity's class with the login screen's class. Once the login activity no longer descends from the base class doing the check, that comparison is rejected by the compiler as comparing incomparable types. The build needs to work again, and the login screen must still never log itself out on inactivity.

In ActionBarActivity, onCreate, onPause and onUserInteraction each arm or clear the DoOnTimeOut callback on hl_timeout only when Constante.TIMEOUT_ACTIVE is set and this.getClass() != LoginActivity.class. getClass() is typed as Class<? extends ActionBarActivity>, so if LoginActivity is not a subtype of this class, probably because it is moving to another base, javac refuses the != between the two Class types. ActionBarFragmentActivity makes the same check with getClass() in its logout path, onResume, onPause and timeoutActive, so it needs the same treatment.

I could use equals, an instanceof test, or compare class names. Widening the left side to Object is the smallest fix. It keeps the exact identity test the code relies on today, and it compiles whatever the hierarchy of LoginActivity is. instanceof would change the meaning for any subclass of the login screen, and name strings are fragile. At runtime nothing changes: the comparison is still reference identity on Class objects. A test should check that a non-login activity still posts the timeout callback and that the login screen posts none.